The UI restart lambdas and composables use an opaque `j1.s_2` type for color parameters such as `$colors`. Because of that, the code is hard to read, and calls to Compose APIs don't line up with the real `Color` type. The color parameters should use Compose's `Color` type throughout, so the signatures make sense and stay consistent across the UI package.

ModalContentLambda is the restart function for HeaderActionRow. It stores every argument plus the changed and default flag words so it can call HeaderActionRow again. Its `$colors` field and the matching constructor parameter are typed as `s_2`, which is imported from `j1`. What that name means is unclear, but it is passed in the same slots as a color. Other color-bearing signatures in the project, such as stateButton, ActionButton, ScreenContentWrapper and CardMailedSheetUpdater, are moving to `androidx.compose.ui.graphics.Color`. So this lambda has to accept the same type, or it can no longer hand its captured value back to HeaderActionRow.

The fix is narrow. I drop the `j1.s_2` import, add the `Color` import, and retype both the field and the constructor parameter. The field assignments and flag handling stay untouched. HeaderActionRow itself, and whoever builds this lambda, probably need the same retyping, and I still need to check them. A test should confirm that a recomposed HeaderActionRow receives the same `Color` it was first called with, with all three flag ints preserved.